The start-up test only covers half of the app's opening journey. It checks that the application starts, that the launcher shows its layout, and that the launcher hands off to the guide on its own. After that it prints the guide and stops. Nobody checks that a new user can get from the guide into the app. The wanted outcome is a test that goes on from the guide's last page into the main screen, checks that the main screen shows up with its home tab selected, and prints each screen it reaches. The README's start command should then walk the whole opening journey.

Right now StartTest grants the permissions and starts the launcher. It asserts that the next activity is GuideActivity and that the launcher is finishing, then it only prints the guide it follows into. Nothing drives the guide. The app's real entry point, MainActivity2 with its bottom tabs, is never reached from a cold start. Other tests reach the main screen through TestSupport.launch instead, so the guide-to-main handoff has no coverage anywhere. The test name and class comment should also change to describe the longer journey.

I plan to keep the guide from follow(next), print it, and then act on it the way a user does. I move the guide_viewpager to item 2, which I take to be the last page, and click the parent of tv_tiyan. I click the parent rather than the text view because the click listener is probably on the enclosing layout. I should confirm that against the guide's layout. Setting the page directly is simpler and steadier than faking swipe gestures. After the click I follow nextActivity(guide) into MainActivity2 and assert that the guide is finishing. That matches how the test already treats the launcher.

The main screen fills part of its content asynchronously, so printing it straight away could catch a half-built view. I'll wait until vf_profit exists before printing, using the existing waitUntil helper. That needs a ViewPager, View, RadioGroup and MainActivity2 import. The last check pins the default tab: the checked button in rg_main_tab should be rb_home. That tells me the main screen opened in its initial state and not just that some activity started. I'm reusing follow, nextActivity, print and waitUntil from TestSupport, so no new helpers are needed.